The incoming-call notification code in IncomingCallNotificationHandler has small redundancies. The notification builder sets the same content intent twice, and a notification is stored in a local variable only to be returned on the next line. This is cleanup for readability, with no change to behaviour.

In createNotification, the NotificationCompat builder chain calls setContentIntent(pendingIntent) near the top. After setOnlyAlertOnce it calls setContentIntent(pendingIntent) again with the same argument, before setCategory. The second call reassigns the same value, so dropping it leaves the built notification unchanged. The full-screen intent, the only-alert-once flag and the call category all stay as they are. Further down, after the method fills actionIntentMap with the "Answer" and "Decline" intents, it assigns createNotification(context, callConfig) to a local named notification and returns it. I return the call directly instead.

I keep the map population and its comment as they are, so each call still overwrites the map with intents that carry the current callConfig. This is part of a wider tidy-up that removes redundant locals elsewhere too. There is no behaviour to test beyond confirming the notification still opens pendingIntent on tap and still shows the Answer and Decline actions.